The dependency wiring for the app's services, meaning the preferences store, the coroutine scope, the API service, the HTTP client and the Room database, is hard to read and maintain. Its provider interface, the database's open-helper factory, the query executor and the preferences storage are all reached through short, unclear names. Nobody can tell from them what library behaviour the code depends on. I want this wiring to refer to the standard, well-known Android and javax types by name, with no change in what gets built or in how instances are shared.

Today `ServiceProvider` implements an interface called `L2.c_2<T>` and picks what `get()` builds by `index`. The same interface types every field on `AppComponent` except `app`. `SingleInstance` wraps it so that one object is built and then reused, and `ComponentProvider` and `ReceiverDependencyProvider` implement it too. Inside the database branch, the open-helper factory comes from `L2.b_2(2)` and `database.b` is set from `n.b_2.d`. The datastore branch builds its storage with `i1.U_2(serializer, fileProducer)` and the store itself with `i1.P_2(...)`. None of these names says what it is. Going by how each is used, the interface is probably a plain provider contract with one `get()`, the factory is probably the framework SQLite helper factory, the executor is probably the architecture-components IO executor, and the storage is probably a file-backed datastore storage.

My plan is to switch to the named types directly: `javax.inject.Provider`, `FrameworkSQLiteOpenHelperFactory()`, `ArchTaskExecutor.getIOThreadExecutor()`, `FileStorage(serializer, produceFile = fileProducer)` and `PreferenceStore`. I could add aliases or thin wrappers over the unclear names instead, but that only adds another layer to read. I need to check that each replacement matches what the old name did. The `2` passed to `L2.b_2` is the main risk, because the no-argument constructor has to give the same helper. The `produceFile` argument is passed by name, so I need to confirm the order and defaults of the `FileStorage` parameters. The rest of the database setup keeps its unclear `w1.*` types and I leave them alone, as I do `i1.e_2` for the initializer list.

Changing the provider interface means touching every implementer and user in one go. That covers `ServiceProvider`, `SingleInstance`, `ComponentProvider`, `ReceiverDependencyProvider`, and the typed fields on `AppComponent` including `connectionSettings` and `receiverDependencyProvider`. Any other code that still names `L2.c_2` would stop compiling, so I'll search for it. The comment on `ServiceProvider` says it caches nothing and a new object is built on every call. That stays true, and sharing still comes only from `SingleInstance`.

Tests should confirm that each `AppComponent` field returns the same instance on repeated `get()` calls, including calls from several threads. The database provider should produce a working database whose query executor is the IO executor. The datastore provider should read back what it writes through the file chosen by `PreferencesFileProducer`. `ReceiverDependency` should also receive the same store instance that `dataStore` hands out.